The generated SummarizeBulletinsQuery no longer fits the GraphQL API and adapter code it is built against, so the module does not compile cleanly. The variables object, the references to the bulletin list reader and the operation name, and the visibility of the field tables all disagree with how those pieces are now declared. Sibling query and mutation classes have the same kind of drift. I want this query to compile again and to keep parsing and sending variables exactly as it does today, so that the severe-bulletins summary keeps working without a behaviour change.

Today SummarizeBulletinsQuery builds its variables as an anonymous object implementing Operation.Variables as if it were an interface. It keeps each nested type's FIELDS array private in its companion. It passes SummarizeBulletinListReader bare to readList and assigns SummarizeBulletinsOperation bare to OPERATION_NAME, as though both were Kotlin objects. Each of these assumptions now disagrees with the declarations it compiles against. Operation.Variables has to be subclassed with a constructor call, so it is probably an abstract class. The list reader and the operation name are reached through an INSTANCE member rather than as objects. The adapters that read and marshal these types need the FIELDS tables, and they probably live outside the companion, so private blocks them.

The fix is to adjust each reference to match the real declaration, not to reshape the adapters. The variables become object : Operation.Variables(). Every FIELDS in Data, SevereBulletin and Bulletin loses private. SummarizeBulletinListReader and SummarizeBulletinsOperation are referenced through .INSTANCE. I am deliberately not changing everything to one convention. BulletinSummaryFragmentReader stays a bare reference in Bulletin's readConditional, because that is how it is declared. The sibling classes show the same split: LocationListQuery moves LocationListDataMapper.instance to a bare object and LocationListOperation.instance to INSTANCE, and AddRecipientMutation drops INSTANCE from its data mapper. So I need to check each adapter's actual declaration before choosing between the bare name and INSTANCE.

None of this should change behaviour. The FIELDS contents, their order, the nullability flags and the argument maps that bind latitude, longitude and localTZ to lat, lon and tz all stay as they are. The invoke functions still read by index in FIELDS order. The marshaller override and the rule that only explicitly defined inputs are sent are untouched. Making FIELDS public widens visibility only. Other callers now can reach the arrays, which are arrays and so could be mutated, but nothing here writes to them. Other generated query and mutation classes in the module probably need the same alignment, and LocationAlertsQuery also has its imports moved to the app.graphql.adapter package.

A test should parse a recorded severeBulletins response into Data. The case should include a null name, a null bulletins list, and a bulletin whose BulletinSummary fragment is picked by __typename, to confirm the conditional read and the list reader still wire up. A second check should confirm that variables().valueMap() holds only inputs that were defined, keyed lat, lon and tz. It should also check that name() returns the expected operation name.